Every job test in the Robolectric suite carries its own private copies of the same UI helpers: clicking a view and following the screen it opens, typing into a field, reading a field's text, waiting for a started screen, and a looper-pumping wait with a timeout. The copies have drifted. Job2Test's click first idles the main looper because ButterKnife drops taps that land within one frame, while the others do not. Job3Test reads text through EditText, others through TextView. All job tests should share one consistent set of these helpers.

Right now Job2Test defines tap, click, type, started and waitFor privately. Job1Test, Job3Test, Job19Test and Job13Test have near-identical versions, some with an extra text helper. waitFor pumps the main looper in a loop of at most 400 rounds, sleeping 25 ms each, then asserts the condition with the latest toast in the message. started waits for peekNextStartedActivity and then calls Screens.follow(top, 0). The duplication is the problem. A fix made in one file, like Job2Test's settle-before-tap, never reaches the others.

I'm moving these helpers into the existing Screens class, which every test already imports for follow, and pulling them in with a static import of Screens.*. A shared base test class would also work, but the tests already run with RobolectricTestRunner and call Screens directly, so static helpers there are the lighter change. The shared click should probably keep Job2Test's idle-before-performClick, because that is harmless for the other tests and fixes dropped taps. The shared text should read through TextView, since EditText extends it. The waitFor timeout and its failure message should stay as they are.

After that I can drop the unused Looper, BooleanSupplier and similar imports from each test. Job2Test's result and Job19Test's startedIntent still call waitFor, so the shared version must be visible to them. Any other test files with their own copies still need a look. The existing job tests passing unchanged is the real check, along with one click that comes right after a looper-posted action.